If the phone is rotated on a training day's page in the microcycle feedback flow, after a share under 100% has been picked, the reason question vanishes. The rider can then no longer answer it and continue. The question and its answers should survive the rotation.

On every view creation, setupView hands the fragment's uiItems to viewModel.storeViewPagerItems. uiItems is only filled by newInstance before the fragment is attached. When the fragment manager recreates the page after a configuration change, uiItems is back to an empty list, so the view model's list probably gets overwritten with nothing. The view model itself survives the recreation and still holds the items, including the reason question that appeared after "50 %". So the fix is to store uiItems only when it has something in it, and otherwise ask the view model to re-emit what it kept via getItems. Putting the items into a Bundle argument would also work, but the item types would need to be parcelable, which is a bigger change. I'll also update the uiItems KDoc to note that a recreated fragment has none.

One edge case: a freshly created page whose uiItems really is empty would now read from the view model instead of storing an empty list. That is probably harmless, but getItems should still be checked to make sure it publishes to the same observer the adapter uses. The test should drive the activity to Monday's page, tap Outdoor and 50 %, and recreate the activity. It should then find "Bad weather", tap it, and check that the continue button is enabled. The existing test's setup moves into a shared helper so both tests can use it.